Several activities post `StateBean` events over EventBus with bare magic numbers: 199 asks the card list to refresh, and 198 sends MainActivity a tab switch. Nothing ties these numbers to their subscribers, so a typo or a renumbering silently breaks the refresh or the navigation. The codes should be named once, where they are handled, and every sender should refer to that name.

In this activity, both the title back button and `onBackPressed` (when the WebView can't go back) post `new StateBean(199)` if `fromCardInfo` is set, and then finish. The 199 is an unexplained literal. BindNewCardActivity and PayOrderActivity post the same value to make the card list reload. The sensible home for the name is the receiver, so I'll give `CardListFragment` a public constant, `CARD_REFRESH_STATE`, and reference it here through a new import. I'm not centralising every state code in `StateBean`. Owner-side constants make it obvious who consumes each event. `STATE_PAY_SUCCESS` already seems to follow that pattern.

The value has to stay 199. Otherwise any subscriber still checking the literal stops reacting. The `CardListFragment` handler (and anything else that compares against 199) probably still needs to switch to the constant. The 198 tab-switch posts elsewhere move to `MainActivity.STATE_TAB_SWITCH` in the same way. A test should check that backing out with `fromCardInfo` true still triggers the card list refresh, and that backing out with it false posts nothing.